In the bonus history list, a row without an expiry date can sometimes show an expiry date ("до …") that belongs to another entry. The expiry line should stay empty whenever an item has no expiry date, so that no one trusts a wrong date.

In BonusHistoryViewHolder's binding, tvExpireDate is written only when item.expireDate is non-null and non-empty. Otherwise the code does nothing. A RecyclerView reuses view holders, so a holder that earlier showed an item with an expiry keeps the old "(до …)" text when it is bound to an item without one. That is the cause of the stray dates. The date and amount appear to be set on every bind, so they don't have this problem. Only the expiry branch is missing its counterpart.

The fix is an else branch that sets tvExpireDate.text to an empty string, which covers both the null and the empty case. I could hide the view instead, but that would change the layout and would also need the visibility reset in the positive branch. Clearing the text keeps the change minimal. A test should bind a holder to an item with an expiry date, then rebind it to an item with a null expiry and to one with an empty expiry, and assert that the text is empty each time.